Vetoing an attribute change on a remote entity has no effect. The listener's objection is printed as a stack trace and the new value stays in place, so validators cannot reject anything. A veto should reach the caller as an AttributeSetException with the listener's message, and the attribute should keep its previous value and assigned state.

Several related problems need fixing too. Clones share their record of which attributes are assigned. Class loaders pile up as duplicates. A list value passes the type check if only its last item is valid. Dates are not converted. Type errors are swallowed. Concurrent use can see partly built property descriptors.

Today `fireVetoableChange` catches the `PropertyVetoException` from `VetoableChangeSupport` and only prints it. By the time `setAttribute` fires the event, the new value is already written, either into `delegate` or through the JavaBean write method. So a veto changes nothing. I'll wrap the veto in an `AttributeSetException`, carrying the veto's message and keeping it as the cause, and declare that on `fireVetoableChange`. Because that public signature gains a checked exception, I still need to check its other callers.

Throwing is not enough, because the value is already stored. In `setAttribute` I'll note at the start whether `attributesSet` already held the name, and catch the veto around the fire. For a map attribute I'll put back `oldValue`, or remove the entry if `oldValue` was null. For a JavaBean property I'll invoke the write method with `oldValue`. If that invocation fails, I'll add the failure as a suppressed exception on the veto rather than replace it. If the name was not assigned before, I'll drop it from `attributesSet` again. Then I rethrow.

The same method has smaller faults that I'll fix while I'm here. The list branch overwrites `goodAttributeType` on every item, so only the last item counts. I'll fold each result in with `&&`. The class-loader branches, including the one in the type-verification code, add a loader every time a value arrives. I'll add a loader only if `classLoaders` does not already contain it. In the DATE branch a converted `EntityDate` goes into a local variable that is never used, so I'll assign it back to `args[0]`. In the component-type check, the broad `catch (Exception)` also swallows the `AttributeSetException` thrown just above it for a wrong type. I'll rethrow that one ahead of the general handler. In `initialize` the condition is inverted: the supplemental properties go to `AttributeGroup` only when there are none. I'll flip the test so a null or empty map uses the two-argument constructor.

Next is shared state. `clone` copies `delegate` and `attributes` but not `attributesSet`, so clearing or setting on a clone changes the original's assigned list. I'll clone the list too. `setAttributes` and `clearAttribute` aren't synchronized, unlike `listAttributeNames`. I'll make both synchronized so a bulk update or a clear can't interleave with other locked operations. The static `propertyDescriptors` cache is a plain `HashMap`, and `getPropertyDescriptors` puts the class's map into it before introspection fills it in. The existing comment even doubts this is thread-safe. I'll wrap the cache with `Collections.synchronizedMap` and store the entry only after it is complete. Two threads may then both introspect the same class, but the result is the same either way, so that cost is fine.

The sibling `Entity` and `BaseEntity` classes probably carry the same patterns. Judging by the related edits, they get the same treatment for the assigned-attributes clone, the veto rollback, loader deduplication, list checking and the synchronized cache. I should keep the messages and behaviour consistent across them.

Tests should cover several things. A veto must throw an `AttributeSetException` carrying the listener's message, and the previous value must still read back afterwards. A vetoed first assignment must leave the attribute unassigned. Setting two values from one foreign class loader must record that loader once. A list with a bad item in any position must be rejected. A plain `Date` must come back as an `EntityDate`. A wrong component type must now raise instead of being printed. A clone's assigned list must stay independent of the original's.